The order form keeps one layout per order type (limit, market, stop-limit, stop-market and others) and forwards every field edit, side switch, orderbook tap and submit to the selected one. Today each layout answers to its own method names: the same event is onSideChanged in one place, onModeChanged in another and updateLabel in a third. The form therefore cannot treat the layouts interchangeably, and adding an order type means learning another vocabulary. I want every layout, this limit-style layout included, to speak one shared set of calls, with its current on-screen behaviour unchanged.

Right now TransactionLayout2 overrides a set of methods whose names only fit itself. These include onOrderbookUpdated, onSideChanged, onRefresh, onFirstFieldChanged, onSecondFieldChanged, refreshOrder, resetLayout, applyLimits, applyScales, updateHintTexts, getFirstCurrencyType, getFirstCurrencyAmount, getDisplayCurrency, buildOrderRequest, getSecondScale, showErrorMessage and stopLimitUpdates. The stop-market layout and the Java controller cover the same ideas under different names again, such as onModeChanged, onResetState, fillFromOffer and updateInputLabel. The form has to reach all of these through one contract. The TransactionLayout interface now gives that contract, with one meaning per call: onSelected, refreshViews, refreshHints, recalculate, onTransactionTypeChange, onLimitsChanged, setOrderbook, onExchangeRateChanged, onQuantityChanged, onOperationValueChanged, onLockedInputClicked, prepareOrder, createOrder, getCurrency, getPrecision, getMaxQuantity and getFormattedResult.

For this class I map each existing behaviour onto its slot rather than rewrite any logic. Several mappings are straight renames because the body already matches the contract's meaning. The side change becomes onTransactionTypeChange and the refresh becomes recalculate. The first and second field edits become onQuantityChanged and onOperationValueChanged, and refreshOrder becomes onExchangeRateChanged. Applying scales when the layout takes over becomes onSelected. Showing the very-high-rate error on a locked field becomes onLockedInputClicked. Stopping the limits controller before submit becomes prepareOrder, which the interface runs right before createOrder. The currency, amount and first-currency type getters become getCurrency, getMaxQuantity and getFormattedResult, keeping their bodies.

A few methods I keep under their old names as open functions and add one-line delegating overrides for: onOrderbookUpdated, resetLayout, applyLimits, updateHintTexts and buildOrderRequest. I could rename them outright like the others. But the class is open, and these look like the natural hooks a subclass would extend. resetLayout also calls applyLimits directly, and onOrderbookUpdated carries the begin/end orderbook-fill bracketing. With thin delegates, setOrderbook, refreshViews, onLimitsChanged, refreshHints and createOrder reach the same code, and any subclass override keeps taking effect. getSecondScale stays as a plain function behind getPrecision, which still returns the amount scale.

There are edge cases to watch. A subclass that overrides one of the outright-renamed methods, such as onSideChanged or showErrorMessage, will fail to compile because of the override keyword, so those subclasses need updating. That failure is welcome, since a silent orphan would be worse. The orderbook fill must still go through beginOrderbookFill so that contract can tell it from user edits. The order in onQuantityChanged and onOperationValueChanged must not move: the edited field is marked first, then the others are recalculated. updateHintTexts still returns early while no currency pair is set.

Beyond this file, the form that dispatches to the layouts has to call the new names. The stop-market layout and TransactionLayoutController are being moved to the same contract. Other layouts and any subclasses of TransactionLayout2 still need a look to make sure each implements every method. That includes prepareOrder, which some layouts will leave empty.

A test should drive TransactionLayout2 through the interface only. setOrderbook should bracket the writes with the fill calls. onQuantityChanged should mark the amount layout as edited, and onOperationValueChanged the total layout. prepareOrder should stop the limits controller. getPrecision should equal the amount scale. getCurrency should follow isFirstCurrencyMode. createOrder should produce the same offer that buildOrderRequest did. A subclass overriding onOrderbookUpdated or resetLayout should still be invoked through setOrderbook and refreshViews.